The seek-bar listener in the swap screen implements an interface and takes a parameter type whose names (nn.f_2, nn.g_2) say nothing about what they are. Readers cannot tell which seek-bar widget it belongs to. It should refer to that widget's listener and seek-params types by their real names, with unchanged behaviour.

SeekBarChangeListener implements nn.f_2, and its callback c takes an nn.g_2. It forwards seekParams.b and seekParams.c to the Function2 callback as a Float and a Boolean. The names nn.f_2 and nn.g_2 are unclear. The same shapes appear in the buy and sell seek listeners of the horizontal trade fragment, and those belong to com.warkiz.widget's OnSeekChangeListener and SeekParams. Other places in the project are getting the same treatment, for example DataBindingUtil, ResourcesCompat and the debit card scanner types.

I am changing only the type references: the implemented interface and the parameter type of c. The method name c and the field reads b and c stay as they are, so the callback still receives the same values. The other listeners move at the same time so that every implementer agrees with the one interface. I still need to check that nothing else refers to nn.f_2 or nn.g_2. A compile plus a quick check that dragging the swap seek bar still updates the amount is enough verification.